The ad-frequency check in AdManager keeps its per-tag call counter in a variable named secondsSinceLastShow, though it holds no time at all. It compares against a cap value under a similarly misleading name. This makes the show/skip decision hard to follow and easy to break. The names should say what the values are, and behaviour must stay exactly the same.

Right now the method reads the "traders" + tag preference, adds one, and writes it back. So the value is a call count that, as the comment says, never resets. Yet it is boxed into a Long called secondsSinceLastShow. The value read from "nightly" + tag in the "naive" preferences is called shownTag, and it is what gets compared against cap. I'm renaming the counter to callCount and the cap value to nightlySlot. Both become primitive long, since getLong already returns one and nothing needs the boxing. I'm leaving iterated as a Long and the condition's structure as it is. Arithmetic and comparisons on long give the same results as on the unboxed Long. The delay/nth/cap logic is untouched, including the worked example in the comments.

The nth-of-0 modulo and null-argument unboxing behaviour stays as documented. Callers should still get the same boolean for the same stored prefs. A test should cover delay 2, nth 3 with a cap above the stored nightly value, expecting true on calls 3 and 6 and false on 1, 2, 4 and 5. It should also check that the stored counter increments by exactly one per call.